The ad network wrappers give the same two fields different numbered names in each class. The log tag is `tag3` in AdColonyAds and `logTag2` in AppLovinAds. The network name string is `networkName9` in one and `networkName2` in the other. AppLovin also has `bannerView2`, `retryCount2` and `secondVideoShown`, which do not say what they hold. That makes the classes hard to compare, and the listener classes that reach into these fields are hard to read. I want consistent, descriptive field names across the ad classes, with no change in behaviour or in the strings sent to C++ or the logs.

AdColonyAds keeps two package-visible string fields. `tag3` is set to the class name and used as the tag for every LogHelper call. `networkName9` is set to "AdColony", is returned by getAdType, and is passed as the argument of the onVideoAdInitStart and onFullscreenAdInitStart events sent to C++. AppLovinAds has the same pair under the names `logTag2` and `networkName2`. Nothing is broken. The trouble is that the numeric suffixes carry no meaning and differ between sibling classes, so a reader cannot tell that they are the same concept.

I'll use one vocabulary in every ad class: `logTag` for the logging tag and `platformName` for the network identifier. I prefer `platformName` to `networkName` because this value is also what getAdType returns. In AppLovinAds the same pass also covers the second-zone fields. Those become `highBannerView`, `highBannerDisplayed` and `highBannerRetryCount`, with getters and setters to match. `secondVideoShown` becomes `secondVideoReady`, since it sits beside `videoReady` and probably marks readiness rather than a completed showing. I'll check how it is actually assigned before settling on that name.

I could pull the two fields up into BaseAd, since every subclass declares them. That would be a behavioural and structural change, though, and some subclasses may initialize them differently or in the constructor, as AdColonyAds does. So for now I keep each field in its own class and only rename it. The values stay exactly as they are: "AdColony", "Applovin", and the class-name tags. This matters because C++ probably matches on those strings, and the "Applovin_High" literal in the display listener must stay untouched.

The fields are package-private, and the AppLovin listeners use them directly: AppLovinVideoListener, AppLovinDisplayListener and AppLovinLoadListener all read `owner.logTag2` and `owner.networkName2`. Every such reference has to be updated in the same change or the build breaks. I also need to search the package for any AdColony listener or other helper that reads `tag3` or `networkName9`. The renamed getters for the high-banner retry count probably have callers elsewhere, perhaps a banner listener, and those need updating too. Reflection or string lookups on these names are unlikely, but a quick grep will settle it.

Since this is a rename only, compiling is the main check. A small test should still pin down that getAdType returns "AdColony" and "Applovin" unchanged. Ideally it should also confirm that the init events still carry those same platform strings. That way a later cleanup cannot silently alter the identifiers that C++ depends on.